PhotoSelection still types its adapter items against an unclear item class, a_2. The rest of the photo-clean screens now work with the FlexibleAdapter library's real item types. getItems should hand back a list those adapters can take directly, so the screens compile and share a single item model.

Right now getItems in PhotoSelection copies adapterItems into a new ArrayList<a_2<?>>. The neighbouring code is moving off the unclear g.a.b names: AlbumItem now extends AbstractFlexibleItem, and OrganizerBlockedActivity holds a FlexibleAdapter of AbstractFlexibleItem and imports IFlexible. A list typed as a_2 no longer fits those callers. I'll change the import and return ArrayList<IFlexible<?>>. IFlexible is the item interface, so it is the broadest type a FlexibleAdapter list can hold, and it accepts PhotoItem, DateHeaderItem and AlbumItem alike.

adapterItems' declared element type probably doesn't line up generically with IFlexible<?>. So I'll copy through a raw (List) cast rather than retyping the field, which other code may still read. That cast gives up compile-time checking, so every element really has to implement IFlexible. I still need to check that PhotoItem and the header item do. A test should confirm that getItems returns a fresh copy, not the live list, and that each entry works as an IFlexible in an adapter.